Tests can tap a tile in a list but cannot get hold of the tile to check what it shows. The new offline tasks check needs to read a cached task card without clicking it, so the card's contents can be asserted directly.

Today `tap` does everything in one go. It measures and lays out the `RecyclerView` at 1080 by 1920 so the view holders exist, sleeps 350 ms to get past the adapter's 300 ms tap guard, then calls `performClick` on the item view at the position. The tasks screen is getting its own cache key instead of sharing "todo" with the notifications. Because of that, the sync test wants to open `TasksActivity` offline and inspect the first card, for example its text views. Clicking it would start the task flow. Sleeping would only slow the test.

So I will pull the layout and lookup into a static helper that returns the item view, and have `tap` call it, then sleep and click. `tap` keeps the same order and timing, so the existing callers are unaffected. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. A phone-sized layout should hold the first few rows, which is all these tests use. The offline tasks test should assert what the cached card at position 0 displays.